A missing or misnamed font file in assets is currently hidden: the font lookup quietly swaps in the default typeface, so text renders in the wrong font and nobody notices. A bad asset path should fail loudly at the point of loading so it is caught during development.

Right now TypefacesManager.get looks up assetPath in its cache. On a miss it calls Typeface.createFromAsset inside a try block, and any RuntimeException turns into Typeface.DEFAULT. That fallback is then cached under the bad path, so every later call for that path also gets the default font with no sign of trouble. The class comment even promises this fallback. A typo in a font path or a font left out of the build therefore shows up only as slightly wrong-looking text.

I will drop the try/catch and let the exception from createFromAsset propagate, and I will trim the comment so it stops mentioning a default font. Keeping the catch and only logging would still mask the problem and cache DEFAULT. A side effect of the new code is that nothing is cached when loading fails, so a bad path throws on every call. Callers that relied on the silent fallback probably need a look. A test should check that a missing asset path throws, that a valid path returns a typeface, and that the same instance comes back on a repeat call.